The app's mall tab cannot show anything yet, because the client has no way to load the mall's index from the server. Users should see the mall's blocks as the server currently holds them. When the tab is opened again, the last index that was loaded should appear at once, and then it should be refreshed from the server. Without this the mall tab stays empty.

ShopController currently covers only the coin tasks. It keeps the synced task list in the account's cache, syncs it with the server, reports whether a task is done and uses an invite code. Each of these wraps a store call in a ControllerRunnable through the BaseControllers helpers, and the invite code call goes to HttpServicesStore. Nothing fetches the mall index, so the mall fragment has no data to page through. The endpoint belongs with the shop host, so I'll call a shop store (HttpShopStore's getMallIndex) rather than add it to HttpServicesStore. I'll expose it from ShopController instead of a new controller, since the class is already the shop singleton and I only need to extend its doc comment.

For the cache I'll use runDataController with ControllerCacheParams(needCache, true, "MallIndex"). The caller decides whether the last cached index comes back first, and the fresh result should still arrive afterwards. I read the second flag as "store the result", but I should check that against ControllerCacheParams. The cache key "MallIndex" is probably scoped per account by the base class, which also needs a look. The fragment's pull-to-refresh can probably pass needCache false. A test should pin down that the mall tab renders the server's blocks and that a reload shows the cached index before the network answer.